The love-list adapter reaches the card's action stub through two accessors with opaque names, `i()` and `h()`. They work, but nobody reading the adapter can tell which one is the unattached stub and which is the inflated view. Switch it to the stub binding's normal `viewStub` and `root` properties so the code reads plainly and follows the project's view-stub binding conventions. Behaviour stays the same.

In the view-holder creation path, the adapter calls `i()` on `binding.listViewStub` to set `layoutResource` to `R.layout.list_item_view_stub` and then inflate it. In the bind path it calls `h()` three times: once to find `add_to_cart` and wire the listener, once to find `remove`, and once to set `isEnabled` from `productSummary.isInStock`. From how they are used, `i()` is probably the underlying `ViewStub` and `h()` the inflated root. Those are exactly what a view-stub binding exposes as `viewStub` and `root`. The odd names hide that, and the reader has to infer it from usage. I'll swap `i()` for `viewStub` and `h()` for `root` throughout and keep the null-safe calls. The binding's `root` is null until the stub inflates, so a missing button or view is still skipped, which matches the existing comment.

I'm not restructuring anything, such as caching the inflated root in the holder. The goal is readability with the same behaviour. I still need to check that `listViewStub` really is a view-stub proxy whose `viewStub` and `root` map to what `i()` and `h()` returned. A test should confirm three things after binding: `add_to_cart` fires the add-to-cart listener with the bound product, `remove` fires the heart listener, and `add_to_cart` is disabled for out-of-stock items.